Across app.core, composable lambdas, factories and hosts refer to the composer through an opaque type named s33, while other Compose APIs such as RecomposeScopeImplKt.updateChangedFlags are already named directly. In ComposableStyleLambda, invoke casts its first argument to s33 in every kind branch. This makes the code hard to read and hard to match against Compose documentation, and it hides what the object actually is. The composer should be typed as the Compose runtime's Composer everywhere, with no change in behaviour, so these classes read as ordinary Compose code.

In ComposableStyleLambda, invoke takes two untyped arguments. Every branch casts the first to s33 and stores it in composer, composer2 or composer3. The low two bits of the second argument matter only in the default branch, where kind 6 or an unknown kind skips rendering and calls R() when those bits equal 2 and A() returns true. The other branches read the int but drop it and compute flags with RecomposeScopeImplKt.updateChangedFlags. The class already imports that Compose runtime helper, so only the composer is still typed by an unclear local name.

The root problem is the mismatch: s33 stands for the Compose runtime Composer, yet every signature here spells it with a project-local name. Two approaches are possible. I could keep s33 as an alias or subclass and leave the casts alone. Or I could add a bridge in each lambda. Both keep the confusion. They also risk making two types that callers have to convert between. What I want is androidx.compose.runtime.Composer in every declaration and cast, and the explicit import of app.core.s33 dropped from each file. The change has to cover the whole project in one go. Otherwise ComposableFactory.compose, ComposeHostView.b and CoroutineErrorHandler2.source would still hand over an s33 while the lambdas cast to Composer.

Behaviour must not move. The switch on kind, the count | 1 folding for kinds 2, 4 and 5, the constant updateChangedFlags(1) for kinds 0, 1 and 3, and the A()/R() check in the default branch all stay as they are. The methods the code calls on the composer are O, Z, A and R, and in the default branch of this file, A() and R(). They keep those names, so I have to confirm that the Composer type this code compiles against really exposes members with those exact names and signatures. If it does not, the rename is not purely mechanical and needs a closer look. Other files probably mix in related unclear names too. ComposeLambda3, for example, uses tx6.Q for what updateChangedFlags does. Those names can be cleaned up the same way when they plainly match a runtime API.

Beyond this file, every implementer of ComposableFactory, the CoroutineErrorHandler2 constructor, the override ComposeHostView.b and every Function2 lambda that casts its composer argument must be updated together. I need to search the project for any remaining s33 reference, including wildcard imports and fully qualified uses. Each one has to be resolved, or the build breaks on a cast or an override mismatch.

A test should check that each kind of ComposableStyleLambda still sends the same changed flags to its target, with kinds 0, 1 and 3 using updateChangedFlags(1) and kinds 2, 4 and 5 using count | 1. It should also cover the default branch. With the second argument at 6, whose low bits are 2, and A() returning true, R() should run and nothing should render. A compile-level check that no s33 reference remains would also catch missed callers.